The merchant logo upload sends its body as a plain Base64 string, but the request declares a multipart/form-data content type. A server that trusts the header will misread the body or reject the upload. The logo request should declare a content type that matches the Base64 text it actually sends. It should also have a test that fails if the two drift apart again.

SetMerchantLogoRequest.getHeaderValues takes the headers from its parent, AbstractHereJsonRequest, and overwrites Content-Type with multipart/form-data. Its own comment admits the body is a plain Base64 string. A multipart declaration implies a boundary and parts, and the body has neither, so the header is simply wrong. I could change the body into real multipart form data to fit the header, but nothing in the request builds parts or boundaries. The body is already a single Base64 string, so the small fix is to keep the body and declare text/plain. I keep the override on top of the parent's headers, so the other headers it supplies should still be sent. I also rewrite the comment so it no longer describes a mismatch. Whether the server accepts text/plain still needs a check on the backend side.

The test in CompositeTokenTest sets OAuth credentials first, because the request probably needs them to build its headers. It builds the request from a small 2×2 ARGB_8888 bitmap and checks two things. First, getPayloadAsString decodes as Base64 to a non-empty result. Second, getHeaderValues maps Content-Type to "text/plain". Together these pin the header to the body's real format.